Two problems with the Elasticsearch appender. First, when tracing of HTTP traffic is on, or when the HTTP client retries a request, the bulk request body is written more than once. Each write drains the pending events, so the body that actually goes out can be empty and events are lost. Second, an endpoint URL with no explicit port, such as a plain https address, fails. Shipping should work in both cases.

The bulk request body's writeTo takes events off the caller's list as it writes each action/document pair, so a second call only emits what is left, and after a full write nothing is left. That is fine when okhttp calls writeTo exactly once. But a body-logging interceptor, which is probably what trace turns on, serialises the body into its own buffer before the real send. A retry or a follow-up after a failure would also call writeTo again. Making the body replayable would mean keeping a copy of the list or buffering the whole payload, which defeats streaming. So I override isOneShot to return true. okhttp then treats the body as single-use and does not log or retry it. I also update the comment, which currently promises that a repeated writeTo sends the remainder.

For the URL: java.net.URL.getPort() returns -1 when no port is given, and okhttp's HttpUrl.Builder.port rejects that. I fall back to getDefaultPort() when the port is -1. A test should run the shipping path with trace enabled and check that the documents still arrive. The existing shipsEventsAsBulkDocuments test can simply turn on trace. An endpoint with no port deserves a check too.